When the controller needs a reload and the requested entity or lookup id differs from the cached one, the screen keeps showing the previous entity's data. The new arguments never reach the loader, so switching from one record to another does nothing. The loader should be rebuilt with the new arguments so the requested record is loaded, and the method's documentation should describe that behaviour.

In `load`, when a loader already exists and a reload is needed, I compare `getCacheKey()` with `entityOrLookupId`, ignoring case. A match goes to `getLoaderManagerRestart(bundle)`. Past the branch in between, which is probably the force-reload path and still needs a look, the final fallback calls `initLoader(getLoaderId(), bundle, this)`. That call hands back the loader already registered under that id and ignores the new bundle. This fallback is reached when the ids differ or either one is null, so it is exactly the case where new arguments matter most, and they get dropped. The stale loader keeps serving the old entity.

The fix is to call `restartLoader` with the same id, bundle and callbacks in that fallback. That replaces the existing loader so the new bundle takes effect, and the rest of the method stays as it is. Destroying and then re-initialising would do the same thing in two steps, so a single `restartLoader` is simpler. The case-insensitive match and the null fall-through remain unchanged. I also need to update the Javadoc and the inline comments, which currently describe the old init/reuse behaviour.

A test should load id A, then load a different id B with a reload needed, and check that the loader is created with B's bundle. It should also cover a null cached key reaching the same branch, and confirm that "AB12" against "ab12" still takes the matching-id path.